The test teardown in ProgressionRulesTest and RpgStatModifiersTest deletes adventurers_stats.json and adventurers_stats_rpg.json from the real config directory after every test. That destroys whatever configuration is present. Tests should restore settings without touching files on disk.

Right now the @AfterEach method restoreDefaultConfig looks up the config directory through FabricLoader. It deletes adventurers_stats.json and adventurers_stats_rpg.json with Files.deleteIfExists, then calls RpgStatsConfig.reload(). The file deletion goes too far. These tests change settings in memory only, so whatever is on disk is still correct. Calling reload alone reads that file back and undoes the test's changes. Deleting the files does nothing except wipe any configuration someone keeps there.

So I'm cutting the teardown down to just RpgStatsConfig.reload(). I'm renaming it restoreConfig, because it now restores whatever config exists rather than forcing defaults. A short doc comment will say why a reload is enough. The Files and FabricLoader imports become unused, and the method no longer needs throws Exception. RpgStatModifiersTest has the identical teardown and gets the same edit. One thing still needs a check: that no test writes config to disk. Otherwise a plain reload would not reset it, and the next test would start from changed values.